Sizes, corner radii, squircle powers, gaps and padding in the music UI are written as bare numbers in many places: the morphing shape, hero playlist cards, the slider thumb centre, the connected button group, the flexible toolbar, the now-playing toast, settings chips, switches and slider hit areas, and the playlist grids on the home and library pages. The same value is repeated with nothing tying the copies together, so changing one leaves the others stale and out of line with the shared Material 3 shape and spacing scale. Every one of these should come from that shared scale, and nothing should look different on screen afterwards.

Today the widget code in `MusicWidgets` mixes named values like `CORNER_LARGE`, `CORNER_MED`, `POWER`, `SLIDER_H` and `SLIDER_TRACK_H` with plain literals. The morphing loader's superellipse power eases between 2f and 3.6f. A hero playlist card uses 28f and 3.6f for the card and 20f for the cover. The slider centres its thumb at `y + 20f / 2` even though the thumb size itself is `SLIDER_H`. `buttonGroupLayout` spaces its items with a local `O = 2f`. `flexibleToolbar` picks 28f or 16f. The other screens repeat the pattern. The toast uses 16f and 2.2f, `SettingsPage` uses 32f chips, a 52×32 switch and a 20f slider hit box, and `HomePage` and `LibraryPage` lay out grids with a 12f left inset and an 8f gutter.

The trouble is that the shape and spacing scale cannot be changed in one place. Some of these literals already duplicate a named value. The slider's 20f only works while it equals `SLIDER_H`, and the 16f in the toolbar and toast looks like `CORNER_LARGE`. In the grids, the 8f gutter and 12f inset show up in both draw and hit-test loops, so if one copy is edited and the other isn't, clicks land on the wrong card.

I'll route each literal through a named token. Shape-scale values (the XL radius, the larger-increased radius, the round and squared powers) go to `M3.Shape`, and the connected-button gap goes to `M3.Space`. Widget-level sizes that other pages reuse (`CHIP_H`, `SWITCH_W`, `SWITCH_H`, `GAP`, `PAD`) go on `MusicWidgets`, next to `CORNER_LARGE`, `POWER` and `SLIDER_H`, so page code only depends on the widget layer. I could have defined private constants in each page instead, but that would keep the duplication and do nothing to line the pages up with the widgets. Any token that doesn't exist yet has to be added with the value of the literal it replaces. In `buttonGroupLayout` I'll also rename the cryptic `O` to `gap`. `BUMP` stays 3f for now because it is motion tuning, not part of the scale.

The main edge case is value drift. If a token's value differs from the literal it replaces, the change stops being purely cosmetic-neutral. The morph interpolation must still run from the round power at full phase to the squared power at zero phase. In the settings page the slider hit height has to keep matching the drawn thumb, and the grid's draw and hit-test paths must use identical expressions. The 24f top and bottom padding in the library page's height sum and the 4f and 16f offsets on the home page are still literals, and that probably deserves a separate look.

A test should check that each new token equals the number it replaced: round power 2, squared power 3.6, XL 28, larger-increased 20, connected gap 2, chip and switch height 32, switch width 52, and grid gap 8 and pad 12. It should also check that `CORNER_LARGE` is 16 and `POWER` is 2.2, since the toast now relies on them. On top of that, `buttonGroupLayout` with zero press should still give the same positions as before, and a grid click test should confirm that draw and hit-test agree on where each card is.